The API service interfaces declare their methods as returning a type named `l`, imported from `b.a`. It is unclear what that type is. It makes the interfaces hard to read and ties them to an opaque dependency. The interface methods should instead return the standard RxJava `Observable`, so callers and Retrofit see a recognisable reactive type. Endpoints and parameters stay as they are.

Today ServiceApiService imports `b.a.l`. Its three methods return `l<HttpResults<...>>`: getAllAroundService, getPolicyForum and getNewService. The Retrofit annotations define the real contract: paths, @Query and @Field names, and @FormUrlEncoded. Those are fine and I keep them exactly. The problem is only the return type. Judging by how the methods are used, `l` probably stands for an RxJava observable, but the name says nothing. I switch to `io.reactivex.Observable` rather than Single or Flowable. That keeps the emission shape callers probably already rely on and limits the change to a type rename.

The same pattern runs through HomeApiService, CreditApiService and ApiService, so they change together. ApiService also swaps `c.ac` for `okhttp3.ResponseBody`. Still needing a look: whether the RxJava 2 call adapter is registered with Retrofit, and whether every call site compiles against the new type. A test should build each service through Retrofit. It should check that the requests keep their paths and parameter names, for example that getNewService sends locationKey and existenceType by name, whatever their order.